The tests that drive list scenes each carry their own "move the cursor to a row and press OK" helper. PauseTest and MenuTest each define one, with slightly different loops, and SaveTest borrows PauseTest's. That ties SaveTest to another test class and leaves two copies that can drift apart. One shared way to pick a row is wanted, used the same way by all three test classes, so the tests behave alike and stay easy to maintain.

Right now PauseTest.choose has two loops. It presses Down (-2) while cursorIndex is below the row, then Up (-1) while it is above, then OK (-20). MenuTest.choose does one loop until cursorIndex equals the row, choosing DOWN or UP each step, then presses OK. SaveTest calls PauseTest.choose in firstStart, in the settings test and in the record-error test. So one test class needs another's package-private static helper just to navigate menus. The Game class already holds the shared key, intValue, set and waitFor helpers, so choose belongs there too. I'll use MenuTest's single loop with the raw codes: -2 when below the row, -1 otherwise, then -20. That matches PauseTest's constants, and I assume MenuTest's DOWN, UP and OK stand for the same codes, which is worth a quick look.

Then I delete both local helpers and point every call site at Game.choose, including the ones in SaveTest. One edge case: the loop exits only when cursorIndex equals the row. If the list skips a row, as with the hidden info row in MenuTest, asking for that row would loop forever. Current callers only ask for reachable rows. The MenuTest, PauseTest and SaveTest suites should pass unchanged, since they now cover the shared helper.